Some window and colour settings are written as bare numeric literals, such as the window type 2004 in BaseActivity and the background colour 000000 in the table row touch handler. They only make sense through comments. They should use Android's named constants so the intent is clear and cannot be mistyped.

In BaseActivity.onAttachedToWindow, on devices below ICE_CREAM_SANDWICH, the window type is set to the raw value 2004. A comment is the only thing that says this means the keyguard type. The framework constant WindowManager.LayoutParams.TYPE_KEYGUARD names exactly this, so I'll use it and import WindowManager. The comment can then drop the number and keep only the note that from 4.0 an attached window's type can't change. The SDK guard stays as it is, so behaviour on newer devices doesn't change.

The same cleanup belongs in TableAdapter's touch listener. It resets the row background with 000000, an octal literal that happens to equal zero. Color.TRANSPARENT is also zero, so nothing changes there either. These are pure readability edits. The check to do is that the keyguard window type on pre-4.0 devices and the row highlight reset behave as before.